The permission check before posting a new comment in the request detail screen builds its permission list with helpers whose names (`mi0.i0_2.j`, `mi0.i0_2.b`) say nothing about what they do. That makes the code hard to read and maintain. It should use the standard, clearly named Kotlin collection helpers, and the behaviour should stay exactly the same.

In `sendNewComment`, when the session is logged in, the code gets a mutable list from `mi0.i0_2.j()` and adds four `PermissionEntry` values for `serviceId`: the public comment, private comment, public text-free comment and private text-free comment write permissions. It then finalizes the list with `mi0.i0_2.b(list)` and passes the result to `checkUserPermissionUseCase`. Other files already use these same calls as a create-list-builder and build pair, which is why I switch to `kotlin.collections.CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`. I keep the builder pattern instead of rewriting the block as a single `listOf`, so the change stays mechanical and the order of the four entries is unchanged.

Here the names are written out fully qualified, since the import situation in this file still needs a look. Sibling files make the same swap, replacing the `i0_2` and `ni0.b_2` usages, including casts to `ListBuilder` and `i0_2.l` becoming `listOf`. A test should check that `checkUserPermissionUseCase` receives exactly those four entries, in that order, for the given service id.